Several branches of the `SwitchLambda` dispatch reach straight into kotlin-reflect internals: package part scopes, enum entry member names, type-constructor supertypes, a star projection's type parameter, and a captured type's supertypes provider. Those members are not accessible from our code, so these branches fail at build or run time instead of returning their values. Every branch should keep producing what it is meant to produce, and a missing supertypes provider should still yield null rather than throw. Metadata lookups through kotlin-reflect depend on these paths.

Today `invoke` switches on an index and, in cases 1, 4, 13, 14 and 20, touches kotlin-reflect members directly. Case 1 reads `JvmPackageScope.kotlinScopes`. Case 4 casts to `DeserializedClassDescriptor.EnumEntryClassDescriptors` and calls `computeEnumMemberNames()`. Case 13 calls `computeSupertypes()` on the `AbstractTypeConstructor` (aliased `ClassContext`) and wraps the result in a new `Supertypes` (`MemberSetWrapper`). Case 14 reads `typeParameter` off `StarProjectionImpl`. Case 20 reads `supertypesComputation` off `NewCapturedTypeConstructor` and invokes it when it is non-null. These members are private or otherwise closed to callers outside kotlin-reflect, so the direct references are the root cause.

The project already has a reflective helper, `app.reflect.PrivateAccess`, with a `call` for methods and a `get` for fields. Each takes the receiver, the declaring class and the member name. I will route each of these branches through it rather than trying to widen visibility, which I cannot do for a library, or rewrite the logic, which would drift from kotlin-reflect's behaviour. For case 1 the getter is `getKotlinScopes`, looked up on `JvmPackageScope`. Case 14 pulls the `typeParameter` field and still casts it to `ParameterDeclaration` before passing it to `starProjectionType`. Case 20 reads the field as a nullable `Function0` and keeps the existing null check, so a missing provider still returns null.

Case 13 needs more thought. Building a `Supertypes` from `computeSupertypes()` means calling a protected method and constructing a wrapper type I would also have to reach reflectively. Instead I read the constructor's `supertypes` field, which is probably a lazy value that is also a `Function0`, and invoke it. Doing so drops the need for the `MemberSetWrapper` import. The catch is that the lazy value is memoised, where the old code computed afresh on every call. I expect the result to be equivalent, but that is worth confirming. For case 4 I no longer name the nested enum-entries class; I look the method up on `captured!!.javaClass`. That keeps the `DeserializedClassDescriptor` import unnecessary, and it works as long as the runtime class itself declares `computeEnumMemberNames`, which holds if the captured object is exactly that nested class and not a subclass. A null `captured` throws there, much as the old cast did.

Nothing else should need to change apart from the imports: `DeserializedClassDescriptor` and the `Supertypes` alias go away and `PrivateAccess` comes in. I still need to check that `PrivateAccess.call` accepts an empty `arrayOf()` for no-argument methods and returns the raw result. I also need to check that it makes private members accessible and does not wrap the target's exceptions in a way callers would not expect.

Tests should run each of these cases against real kotlin-reflect objects: a package scope, an enum class descriptor's entries, a class type constructor, a star projection and a captured type constructor. Each should return the same values that kotlin-reflect's own paths produce. Case 20 needs a captured constructor with no supertypes provider, and the test should assert null. Case 13 should be called twice to confirm that the memoised value is consistent.